When a catalog search returns its first results, the "All" results page can come up with the articles scrolled out of sight above the top. The list is still showing only its loading footer when the rows arrive in front of it. The user sees a loading row, or an empty area, instead of the first matches. The results should appear from the top of the list whenever they first come in. The search test should catch the case where results exist but are not actually visible.

Today the test's `results` helper walks every child of the `search_results_articles_items_view` RecyclerView. It collects the title of each article row, skipping section headers, which carry a `title_container`. Laid-out children can sit outside the list's bounds, so the test reports titles that are attached but not drawn. It never checks whether the list is scrolled away from its top. That is why the bug slips past: rows inserted ahead of a loading footer that fills the list stay above it, out of view, because the list keeps its first drawn row in place.

The fix in the adapter is to watch for insertions. When the first batch lands at position 0 covering all items while a footer is showing, it scrolls the attached list to position 0. The adapter keeps the list from `onAttachedToRecyclerView`. I could instead scroll from the search view after each query. But the footer-only state belongs to the adapter, and other lists using it probably hit the same case.

The test should pin down what the user actually sees. A row counts only if its bottom is above zero less than it needs to be, that is `getBottom() > 0`, and its top is within the list, that is `getTop()` less than `list.getHeight()`. After a query, `query` checks `canScrollVertically(-1)` on the result list. If the list can still scroll up, it prepends a marker saying the list is scrolled from its top, so an expected title list fails loudly. `results` stays usable on its own for paths that do not start from a fresh query. The status-message line is kept as it is.